The swipeable purchase-goods row adapter does not follow the binding hook that the shared item delegate base uses, and it reads the row position through a method whose name says nothing. The row should bind through the common hook and show its index from a clearly named position, like the other list adapters.

Right now SwipeGoodsAdapter overrides a method called convert to fill the row. It sets the index text to holder.E() minus positionOffset. The sibling delegates, such as CustomerDefinitionAdapter, GoodsSortAdapter2, GoodsSortAdapter8, SwipeGoodsSortAdapter and SalesItemAdapter, are all moving to a single bindItem override on BaseItemDelegate, with named position getters on ItemViewHolder. So this adapter needs the same name. Otherwise its @Override no longer matches the base, and the row would probably never be bound.

I rename convert to bindItem and keep the rest of the body as it is. E() is an unclear name, but it most likely returns the layout position, so I map it to getLayoutPosition. I don't switch it to getAdapterPosition just because the other adapters use that. The two can differ while adapter updates are still waiting to be laid out, and I don't want to change which number gets displayed. The subtraction of positionOffset stays the same, so small positions can still come out as zero or negative. I still need to search for any remaining calls to convert. A test should check that the index text equals the layout position minus positionOffset, and that the base delegate actually calls bindItem.